Across the generated screen frame classes, every comparison helper first copies the YAIL primitive (`runtime.yail$Mnequal$Qu`, and in one place `runtime.yail$Mnnot`) into a local `moduleMethod`. It then uses that local exactly once, at the end. This adds noise to many small methods. Please make these helpers read directly. Behaviour must not change: unbound-variable errors, comparison semantics and source literals all stay the same.

In `compareIndexLit239` and `compareIndexLit5`, the method grabs `runtime.yail$Mnequal$Qu` into `moduleMethod` before doing anything else. Next it reads `$listIndex` and, if the value is a `Package`, signals an "Unbound Variable" error. Finally it passes the local to `runtime.callYailPrimitive` along with the list, the literal and "=". The local is never reassigned and is used only in that final call. I'll inline the field reference into the call and drop the local. That is a pure readability cleanup.

The same pattern appears in the other Screen frame classes, including the `yail$Mnnot` case in Screen8. I'll apply it everywhere consistently, and afterwards remove any imports that no longer have a use, such as `NumberCompare` and `SimpleSymbol` there. I could keep the local and just move it next to its use, but that still leaves a one-shot variable.

One edge case needs a check. Reading the static field later, after the unbound check rather than before it, only matters if `signalRuntimeError` could change that field. It is probably an initialised runtime constant, so this should be fine. A test should still confirm two things: that equal and unequal values produce the same YAIL results as before, and that an unbound variable still raises the same error.